The thread-local cleanup around issue searches is unreliable. In the mapping method that takes scope parameters, postCall is skipped when the query is invalid, when a SearchException is thrown, or when a runtime error occurs. countExportableIssues also skips it for an invalid query. Jira's thread-local state then stays set on worker threads. Every preCall should be matched by exactly one postCall, whatever the search outcome.

In the mapping method, when shouldPreCallPostCall is true, preCall runs up front. postCall sits at the end of the try body, after the results are collected. If the search throws a SearchException, control goes to the catch, which only logs, and postCall never runs. A runtime error skips it the same way. If the query is invalid, the try block is never entered, so postCall is skipped there too. countExportableIssues already has postCall in a finally, but that only covers the valid-query branch. When the query is invalid, preCall has run and nothing undoes it.

I'll move postCall in the mapping method into a finally block after the SearchException catch, still guarded by shouldPreCallPostCall. I'll add an else-if on the invalid-query side so that path calls postCall as well. An alternative is to wrap the whole method body in one outer try/finally. Keeping the existing shape with an explicit else branch is the smaller change, and it matches how countExportableIssues is laid out. That method gets a plain else that calls postCall. Both explanatory comments need rewording: the mapping method's comment no longer describes skipped cleanup, and the count method's comment should mention the invalid-query path. Whether the other mapping methods have the same gap still needs a look.

Tests should mock the thread-local utility and verify postCall is called exactly once in four cases: a valid query, an invalid query, a SearchException, and a runtime exception. In the runtime case the exception should still propagate. They should also check that postCall is never called when shouldPreCallPostCall is false.